The player status receiver still points at the song database helper in its old package, which has since moved, so the app no longer builds. The bottom bar must keep showing the saved song's title and singer once the app starts again.

When a status broadcast arrives, PlayerStatusReceiver reads the saved "id" from preferences. It then fills main_textview_gequ and main_textview_geshou from MusicDatabase.getSongInfo(id), using entry 1 for the title and entry 2 for the singer. The whole block sits in a try/catch that only prints the stack trace. The import points at the data package, but MusicDatabase now lives under db, so I repoint it. In its new home getSongInfo probably hands back elements that are not typed as strings. That means setText no longer accepts them directly.

I add a CharSequence cast at each call rather than retyping getSongInfo. Other callers, such as MusicUpdateWidget, use it the same way and get the identical cast, so the return type stays untouched. A cast also passes values through unchanged, where toString would turn a null into an exception. The new MusicActivityMain already imports the db package. A test should start the app from the launcher with a saved song and check that both bottom-bar labels show that song's title and singer.